The connector map in the ad-mode base class holds values typed as Any. Because of that, NativeMode has to cast every entry to ADBase before setting click values or layout margins. A wrong entry only fails at runtime with a cast error. The map should be typed as what it really holds, so NativeMode can call its connectors directly and the compiler catches misuse.

Today ADModeBase declares hashMap as HashMap<String, Any>. NativeMode's click and margin setters loop over hashMap.values and cast each one with "as ADBase" before calling setClicks or setLayoutMargin. A comment even admits the assumption that every value must be an ADBase. If anything else were ever put in, the cast would throw ClassCastException inside the loop. I could switch to a safe cast and skip non-matching entries, but that would hide a wrong insert instead of preventing it. Narrowing the declared value type to ADBase states the real contract. The casts, the comment and the ADBase import in NativeMode then become unnecessary.

Changing the map's type means every put into hashMap has to supply an ADBase. The other mode subclasses need a look to confirm their inserts still compile. The size guards stay as they are: clicks needs at least 2 entries and layoutMargin at least 4. A test should check that every connector receives the values in order and that shorter arrays leave them untouched.